The account-row test helper only works when it signs Asha in itself, and it can only tap direct children of the account list. Tests that invite a guest and then, on the same dashboard, open the invited-guests list cannot do that. Tests also need a general way to tap an item by its text in any list, including lists nested inside another.

Right now tapAccountRow(int title) does everything in one go. It calls signInToDashboard with Asha's credentials, opens the account tab's ProfileFragment, and waits for the profileRecyclerView adapter. Then it finds the view showing the title text, climbs parents until it reaches a direct child of that specific RecyclerView, and clicks it. Calling it twice in one test would sign in again. That breaks a flow like inviting a guest and then checking the invited-guest list on the same dashboard. The parent-walk is also tied to `rows`, so it cannot be reused for other lists.

I'll split the work. The one-argument form signs in and delegates to an overload that takes an existing DashboardActivity. The tap logic moves into a reusable tapItem(RecyclerView, String). It stops climbing at the first parent that is any RecyclerView, so items inside a list nested in rv get clicked too. Edge case: a text that sits inside a nested list now hits the inner item, not the outer row, which I think is the intent. Tests should pin down that the second tapAccountRow call on the same dashboard starts the expected activity.